Robolectric tests that click a ButterKnife-bound view sometimes find the next test's click silently ignored. This happens when an earlier test ends right after a click, before the main looper has run again. Each test should start with clicks working, no matter what the previous test did.

The test backend setup in TestBackend starts the mock server, sets the server root through CommonConstancts.setServer, and installs the test app. It does nothing about ButterKnife's debounce state. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and only a runnable posted on the main looper turns it back on. A test that clicks and then finishes without idling the looper leaves the flag false. Robolectric probably discards that pending post between tests, so the next test's click is dropped.

Since the flag is static and not public, I reset it by reflection to true in the same setup path that every test already uses. I throw IllegalStateException if the field is gone, so a ButterKnife upgrade fails loudly instead of bringing back silent flakiness. Having each test idle the looper after clicks would be fragile and easy to forget. A good check is two tests in a row: the first clicks and ends at once, and the second's click must still reach its handler.